The package-state check in com.google.android.gms.common.util tests an unexplained hex value, 0x200000, against the application-info flags. The comment names only the bit value, not its meaning. It should plainly read as "is this package stopped?" so future readers don't have to look the number up.

Right now `a(Context, String)` fetches the ApplicationInfo through `sv.a(context).a(packageName, 0)` and ANDs its `flags` with the bare literal 0x200000. It returns true when that bit is set and false on NameNotFoundException. That bit is the framework's `ApplicationInfo.FLAG_STOPPED`. I'm swapping the literal for the named constant and rewriting the comment to say the method asks whether the package is in the stopped state. Behaviour is identical, because the constant is the same value. The odd no-op `"com.google.android.gms".equals(packageName)` stays as it is, since touching it is out of scope. The same cleanup is going on elsewhere, such as `Color.TRANSPARENT` replacing 0x00000000.

I'm using the framework constant rather than a private named field, so the meaning stays tied to the platform's definition. The only new requirement is importing `android.content.pm.ApplicationInfo`. A test should confirm a stopped package yields true, a normal one false, and an unknown name false.